When ManifoldCFLifecycle.start() fails after the ManifoldCF environment has already been initialized, for example while installing tables, that environment is left up. stop() does nothing after a failed start, so nothing ever releases it. A failed start should tear down anything it brought up, so that a later start can retry from a clean state.

Today start() runs ManifoldCF.initializeEnvironment, then creates the system database, installs tables and launches the AgentsDaemon thread. If any step throws, the catch block resets running to false and rethrows as IllegalStateException. Because running is false, stop() returns early. So once initializeEnvironment has succeeded, a later failure leaves the environment initialized and nothing cleans it up. The existing comment claims stop() is being kept from cleaning up an environment that "never came up", and that is wrong for any failure after initialization.

I'll set a local flag right after initializeEnvironment returns. In the catch, when the flag is set, I'll call ManifoldCF.cleanUpEnvironment with a fresh thread context. Failures before that point, such as config setup, skip the cleanup. Routing the failure through stop() would not work, because stop() checks running. A test should make start() fail after initialization, here with an empty connectors.xml in a separate home and the configfile property cleared. It should assert the IllegalStateException and that the processid property is null afterwards, then restore the property and restart the shared lifecycle.